When a DeliveryIssueItem is sent through a Parcel, for example between activities or across a configuration change, its category is lost and comes back as null. Every field of the item, category included, should come back from the Parcel intact so screens that depend on the category keep working.

Right now writeToParcel writes qty, position and itemStatus, among other fields, but never category. The CREATOR's createFromParcel builds the item only from what the constructor accepts, which is three strings, three ints, a string, two ints and a final string. The constructor takes no category, so a recreated item has whatever default the field has, probably null. I have to fix both sides together, because the read order has to match the write order exactly or every later field is misread.

I will write category as the last string in writeToParcel. In createFromParcel I will build the item with the existing constructor, then read one more string and assign it to category before returning the item. I could add a constructor parameter instead, but that would change every call site, so assigning the field keeps the change local. It does rely on category not being final, which I still need to check. writeString and readString handle null, so items without a category still round-trip. A test should parcel an item with a category and one without, unparcel both, and compare every field.